FeedbackManager keeps its sound map as a raw Map and its dispose set as a raw HashSet. Reads need casts, and the dispose loop uses an unchecked cast to Collection<Sound>, which draws compiler warnings and loses type checking. The map should be typed by FeedbackEvent to Sound so the compiler catches wrong entries and the casts go away.

Today the sounds field is a raw Map over a raw HashMap. In dispose I cast sounds.values() to Collection<Sound> to loop over it, and I collect into a raw Set. When an event is played, sounds.get(event) is cast to Sound. The comment on the field already says the keys are FeedbackEvent values and the values are Sound, so I can declare it as Map<FeedbackEvent, Sound> with a matching HashMap<FeedbackEvent, Sound>. Then values() yields Sound directly, get returns Sound, and the dispose set becomes Set<Sound>. The java.util.Collection import is no longer needed. I am cleaning up raw types in the same way in CrosswordGame's screen stack and in ParticleEffects, so this file follows that pattern.

Behaviour should not change. dispose still adds each non-null sound to the set before disposing it, so the TAP and CLICK entries that share one Sound instance are freed only once. The put calls in loadSounds probably already use FeedbackEvent keys and Sound values, but I still need to check that they compile against the typed map. A test should check that dispose frees a shared sound exactly once and that playing an event with no loaded sound still takes the null branch.